The Shardborn arsenal code does not line up with the member names our build environment resolves against. Most of the file already calls things like m_146892_, m_20154_ and f_82479_, but a scattered set of references to registries, attributes, mob effects, entity fields, hand swings, chat components and Vec3 constants use different names. The file probably won't compile as it stands, and that blocks every Shardborn ability. I want it building again with exactly the same gameplay, messages and timings. The other ability files that have the same mismatch should get the same fix.

Right now ShardbornArsenal mixes two naming styles. Most vector and entity calls already use the form the environment expects, such as m_146892_, m_20154_, m_82556_, m_82541_ and f_82479_/f_82481_. But a handful of spots still say BuiltInRegistries.BLOCK, Attributes.ATTACK_DAMAGE, MobEffects.MOVEMENT_SLOWDOWN and MobEffects.JUMP, target.invulnerableTime, hurtMarked, player.swing, Component.literal, Vec3.ZERO and player.tickCount. Those references don't match what the environment provides under those names, so the class probably won't build. The logic around them is fine. Only the identifiers are off.

The fix is to rename each offending reference to its counterpart in the style the file already uses:
- BLOCK becomes f_256975_ and ATTACK_DAMAGE becomes f_22281_.
- MOVEMENT_SLOWDOWN becomes f_19597_ and JUMP becomes f_19603_.
- invulnerableTime becomes f_19802_ and hurtMarked becomes f_19864_.
- swing becomes m_21011_ and literal becomes m_237113_.
- ZERO becomes f_82478_ and tickCount becomes f_19797_.

I'm not touching calls the environment already accepts by their readable names: getAttributeValue, hurt, addEffect, push, displayClientMessage, resetFallDistance, getPersistentData, tryParse, defaultBlockState, normalize, multiply and scale. Converting everything wholesale would be churn with no benefit, and it risks picking a wrong counterpart for something that already works.

I could add a shim layer or helper methods that wrap these members behind readable names. The file doesn't do that anywhere, though. It calls entity and vector members directly, and so do the sibling ability classes. A helper would be a second convention layered on top of an existing one. Direct renames keep this file consistent with its neighbours and keep every call site greppable in the same form.

Semantics have to stay identical, so I'll check each site carefully:
- In landAuto, the invulnerability reset before each hurt call must still clear the same field. If it doesn't, the second damage channel gets eaten by hurt immunity.
- In the knockback paths, including the pull signature, the slam lift and Cross-Cut, the velocity-sync flag must be the same one. Otherwise the pushes never reach the client.
- In the knockback paths, the Vec3 zero constant must still cover the near-zero case, so a target standing on the player gets only vertical lift.
- The pin's jump effect with amplifier 128 and the slowness effects must map to the same effect entries.
- syncCooldowns still gates on the tick counter modulo 4.
- The message strings, including the escaped § sequences in the Shardstorm and Eruption lines, stay byte-for-byte the same.

Other files carry the same mismatch and need the same treatment. MonolithRaise uses hurtMarked, MOVEMENT_SLOWDOWN, BlockPos.offset, Component.literal and BuiltInRegistries.BLOCK. NumbStrike uses the registry, Vec3.ZERO, hurtMarked and Mob.setTarget. NoteRiders uses invulnerableTime, Vec3.atCenterOf, DIG_SLOWDOWN and getNavigation. I'll sweep the rest of the project for leftovers too, because any single miss keeps the build broken.

For verification, the first bar is a clean compile. Beyond that, a test or in-game check should pin down behaviour that depends on the renamed members:
- A dual strike lands both damage channels in the same tick.
- Knocked-back targets actually move on the client.
- The Pin applies heavy slowness and suppresses jumping for its duration.
- Autoattacks play the main-hand swing.
- The action-bar messages show the same text.
- Cooldowns still sync every fourth tick.
- An unparseable or air block id in the block-state lookup still falls through to the fallback.